The matches screen crashes in several ordinary situations. If the schedule has no events, it fails instead of showing an empty list. If a team or league logo address is shorter than expected, it fails on that row. If the download fails, typing in the search box or closing it crashes because there is no list to filter. Leaving the screen also seems to leave its network request threads running. The screen should open cleanly in each of these cases, release its request threads when closed, and have tests that keep these cases from coming back.

MatchesActivity downloads the event schedule, builds an adapter for the RecyclerView, and fills a detail area inside the scroll view from an event. The search box's query listener and close listener both call adapter.setEvents directly. The adapter exists only after a successful download, so if the request fails, typing or pressing the close button hits a null adapter. The logo handling reads img_league.charAt(4) to strip an "s" at that position. That guard only checks that the logo is non-null and non-empty, so a three-character value such as "abc" throws. The team logos are probably handled the same way, and that code still needs a look.

The fixes in MatchesActivity are small. Both search callbacks return early when adapter is null. The charAt(4) checks get a length() > 4 guard, which leaves the substring rewrite intact for real addresses. For the empty schedule, I still need to confirm that the code that fills the detail area from the first event is skipped when the list is empty. The test expects the adapter to be set with zero items and the scroll view to stay INVISIBLE, so the empty case should produce an empty list, not an error path. Closing the screen should also stop its request queue. I still need to check where onDestroy does that, because the test expects the live NetworkDispatcher threads to drop by four after destroy.

In the test class, I don't want to hand-edit the shared sample catalog for each case. MenuActivityTest.serve reads the sample catalog, applies an edit, writes it to a temporary file, and starts a separate ContentService on it. I can reuse that. The edited service has to be stopped even when an assertion fails, so it goes in a field, and an @After method stops it if it is set. Within one test I stop the first edited service before starting the second, and reassign the field so the @After method still cleans up whichever one is current.

The first new test covers data-shape edge cases. An empty "events" array must open with a non-null adapter, zero items and an invisible scroll view. The second setup sets the first event's home logo to "" and its away logo to "abc". It must still render three rows, with "Paris" as the first row's home name and "Lyon" as the away name in the detail area. This shows the row and the detail both bound without throwing.

The second test covers lifecycle and failure. I count alive NetworkDispatcher threads after setup, destroy the controller, and wait for the count to fall by four. Then I stop the rule's service and open a fresh screen, and wait for the error_download_data toast. Then I set a submitted query, clear it, and click the search close button. If nothing throws and the adapter is still null, the null guards work and search did not build a list by mistake.

Small helpers keep this readable. One counts the dispatcher threads by scanning Thread.getAllStackTraces. One fetches the recyclerMatches view from a given activity, because these tests open more activities than the one the @Before method sets up. The imports grow accordingly, covering assertNull, After, ActivityController, ShadowToast, the Gson types, NetworkDispatcher, MenuActivityTest and standin.ContentService.